The model classes reach the repository manager through `mRepositoryManager`, but the base model now exposes it as `repositoryManager`. The models no longer compile against it. Every model, including ACenterModel, should use the new field name, so the app builds again and the naming stays consistent.

ACenterModel's two methods build a parameter map and call `mRepositoryManager.obtainRetrofitService(UserService.class)`. One calls `apply` with userId and type 1. The other calls `agentIncome` with userId and page. The field comes from BaseModel, which probably drops the Hungarian `m` prefix in this same change. The rest of the project's references then point at a name that no longer exists. I could keep a deprecated `mRepositoryManager` alias in the base class, but that leaves two names for the same thing. It is cleaner to rename every caller: ApplyService, MyFollow, Profile, DynamicTab, ChangePwd and the others.

This is a pure rename. The maps, keys, values and service methods stay exactly as they are, including `agentIncome` passing the page through unchanged. No behaviour changes. The main risk is a leftover reference in a model I have not touched, and compiling the whole project will catch that. A test only needs to confirm each model still calls the same service method with the same map. Existing model tests that mock the repository manager, if there are any, probably need their field name updated.